In the base MVP fragment, the argument and options-menu helpers sit at the very end of the class, apart from the other single-letter delegates. Group them with those delegates so all overloads of e read together, without changing behavior for any subclass.

Right now e(Bundle) and k(boolean) are the last members of BaseMvpFragment. They come after the string wrappers e(int) and e(int, Object...). All four are thin final delegates, to setArguments, setHasOptionsMenu and getString. Having the e overloads split across the class makes it easy to miss that e(Bundle) exists when reading the getString variants. So I am moving the two setters up, just after the fragment-manager accessor and ahead of the string wrappers. I am not renaming them, because subclasses may still call them by these names.

Java overload resolution does not depend on declaration order. e(null) still binds to e(Bundle), since an int parameter cannot take null, and e(int) stays distinct from it. Callers such as StoriesFragment's factory, which now calls setArguments directly, need nothing else. A test only needs to confirm that e(Bundle) still sets the arguments and k(true) still enables the options menu.